The dialog code in the browse and UI click listeners is full of bare numbers. There is the -1 check on adapter positions, requestWindowFeature(1), ColorDrawable(0), the -2 layout height, and raw ints for text colours and toast durations. A reader has to know the framework's values by heart, and several comments exist only to say what a number means. I want these places to use the named framework constants instead. Behaviour must stay exactly the same: same dialog size, transparent background, no title bar, and the same early return for unbound holders.

In this listener, onClick reads holder.getAdapterPosition() and goes on only when the result is not -1. The comment above that check explains that -1 means the holder is no longer bound. Further down, the dialog asks for window feature 1 and sets a ColorDrawable(0) background. The window layout is the width from the 0.9 factor of screen width, with a height of -2. All of these are the framework's own values: RecyclerView.NO_POSITION, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in the names changes nothing at runtime, because each constant has the same int value. What it gains is that the intent is visible where it is used.

I'm using the framework constants directly rather than defining local ones or a shared helper for the dialog setup. The same pattern repeats in MovePageDialogListener, MultiActionClickListener3 and AdapterItemClickListener. There, the same swap also covers setTextColor(-1) becoming Color.WHITE and the toast duration 0 becoming Toast.LENGTH_SHORT. A shared helper would be a bigger refactor than this cleanup needs. In this file I need imports for Color, ViewGroup and androidx's RecyclerView. I'm also rewording the position comment so it names NO_POSITION instead of -1. Comments elsewhere that only translated a number can be trimmed.

The one thing to watch is that every replacement is the exact equivalent, not a near miss. For example, WRAP_CONTENT is -2, not MATCH_PARENT. A test or a manual check should pin down that a click on an unbound holder still opens nothing. It should also confirm that the move dialog still appears untitled and transparent, at 90% of screen width with wrapped height.